The coroutine job classes in this package do not compile. They use unresolved names such as UnitValue.INSTANCE, and they lack imports for Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda. PlaybackResetJob and its siblings need to build against the real Kotlin coroutine types so the module compiles.

PlaybackResetJob builds its unit result from UnitValue.INSTANCE in both invoke and invokeSuspend. It also names Continuation, CoroutineScope and CoroutineSingletons without importing them. UnitValue is probably not defined anywhere I can depend on, so the Kotlin Unit object is the obvious choice. I use Unit.INSTANCE rather than plain Unit to keep the body's shape unchanged. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics package, CoroutineScope comes from kotlinx.coroutines, and SuspendLambda comes from kotlin.coroutines.jvm.internal. SuspendLambda and CoroutineSingletons are internal to the stdlib, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is simpler than rewriting the class as a normal suspend lambda.

The same fix applies to the sibling job classes. Some of them also swap SuspendLambdaBase and CoroutineState for the real types, and others need a DurationUnit import. Behaviour should stay the same, so a test should confirm that kind 0 still animates scale to 1, and that kind 1 still animates offset to zero and then resets offset and dragging.